On the question-and-answer page, tapping the info button does nothing, so users who want to know how the tool works get no explanation. Tapping it should show a short note explaining the tool. The test for this page should check that the note appears.

The main activity already implements `onInfoClicked` from the callback, but the body is empty, so the `btn_info` tap on the question-and-answer page reaches it and stops there. The activity already has a `showToast` helper, and I will use it. A toast fits a short hint about how the page works better than a dialog or another page. The note text goes into a string resource named `qAndAInfo` so that it can be translated. That resource has to be added to the string files, and the other language files should probably get entries too.

In `QAndAListFragmentTest`, the existing test already clicks each answer's action button. After that loop, it should tap `btn_info` through `TestApp.tap` and assert that `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.qAndAInfo)`. That pins down both that the click is wired up and which text is shown.